Edge construction in the frame profiles is split across several builders that do the same job under different names. Some frame classes use an edge builder from the shape/contour package, others one from a contour segment package, and others a line factory. Each has its own entry point and its own start and end setters. The profile outlines should all use the single edge builder that lives in the curve package next to ContourComponent. That way there is one place that defines what a straight contour edge is, and the frame code reads the same everywhere. The outlines produced must not change.

RoundedFrame builds its outline as an ordered list of contour components. It places a straight edge along each side and a quarter arc at any corner whose depth is non-zero. The inset points come from localRightDepth, localLeftDepth and localTopDepth. When a depth is zero, the edge joins the plain inset points. Otherwise it stops at the shifted point and an arc turns the corner. The outline also runs out to cornerC and cornerD for the outer bottom edge. Every straight piece goes through the EdgeBuilder imported from the geometry.shape.contour package, using create(), setStart, setEnd and build(). ContourComponent, however, is already imported from the curve package.

The real problem is duplication rather than any wrong geometry. The curve package has its own EdgeBuilder, reached through newBuilder() with setStartPoint and setEndPoint. SweepBuilder already reaches that kind of builder through newBuilder(); ThinFrame uses the same shape.contour EdgeBuilder as RoundedFrame, and RoundedFrameProfile and BevelledProfileBuilder each use yet another edge or line builder. I want every frame profile to build straight edges through the curve EdgeBuilder. Then the other builders have fewer users and the frame code follows one convention. The arcs still come from ArcBuilder in the shape.contour package, with the same center, normal, reference axis and angles, because this work is only about edges.

I could keep the old shape.contour EdgeBuilder and have it delegate to the curve one. That would leave the call sites as they are, but it keeps two names for one concept and two sets of setter names alive. The calls are mechanical and sit in a few classes, so switching the import and the calls directly is clearer. I keep each call's start and end arguments exactly as they are. That includes the defensive copy new Point3d(adjustedMainP1) on the last edge, so no shared Point3d instance gets mutated downstream.

There are a few things to check. In RoundedFrame the result of build() goes straight into resultList without a cast, while RoundedFrameProfile casts it to ContourComponent. I need to confirm that the curve builder's build() returns something that resultList accepts. The GeometryException import stays, and the method's existing exception handling probably still covers the arc builds. SweepBuilder wraps its newBuilder() call in a catch for ContourBuildException, though. That suggests the curve builder's build() may throw a different checked exception, so I need to look at what the surrounding method in RoundedFrame declares or catches. The ternaries that pick each edge's endpoints from the depth values are untouched, so the zero-depth and non-zero-depth branches still join up the same way.

The same switch has to happen in ThinFrame and RoundedFrameProfile. BevelledProfileBuilder moves from LineFactory's start/end to the curve EdgeBuilder. SweepBuilder's default edge moves to setStartPoint/setEndPoint, and its geometry hook is renamed from createGeometry to createObject. That rename probably follows a matching change in ContourBuilder. Any other users of the old builders, and the overridden hook in ContourBuilder subclasses, still need a look so nothing is left calling a removed name.

A test should build a RoundedFrame with all depths at zero and again with each of the right, left and top depths set. It should check that the number and order of components is unchanged. It should check that each edge's start and end points match the expected inset points, corners and cornerC/cornerD. Finally, consecutive components should meet end to start, so the outline still closes.